The conference "More options" settings screen no longer compiles against the Kotlin shared code. The settings base class now exposes the main screen title and main preference fragment as properties, not getter methods. The lock-screen helper also now takes the activity as an explicit argument. The screen needs to build again, keep its title and fragment, and still appear over the lock screen.

Today ConferenceMoreOptionsActivity overrides getMainScreenTitle() and getMainPreferenceFragment() as functions. It also calls allowOverLockScreen() with no receiver after super.onCreate. Other code is moving from Java-style getters to Kotlin properties, such as summary and mentionableMembers on the temporary space. The settings base class has probably moved the same way, with mainScreenTitle and mainPreferenceFragment now properties. So the overrides become get()-backed properties. A getter, not a stored value, matters for two reasons: getString is only safe once the activity has a context, and the fragment should be a fresh instance each time it is read, as it is now.

The lock-screen helper seems to have become a plain function that takes the activity, so I pass this. It still has to run after super.onCreate. I'm also making the class internal. Since it keeps the protected lateinit viewModelFactory used by injection, I still need to check that the injector and the manifest are happy with an internal activity. A test should open the screen and check two things: that the title reads "More options", and that it shows over the lock screen.